Full-screen qq.e ads only report "shown" when a video starts, so image-only ads never tell the game they were displayed. Ads that were preloaded and shown later never report their close. Every full-screen ad should report shown once when it opens, and closed when it closes, so game flow and pacing stay correct.

Today FullScreenMediaListener.onVideoStart calls listener.callback.onAdShown(pos) after setting qqInterstitialState to -1. That callback depends on a video event, so a non-video interstitial never fires it. FullScreenAdListener.onADOpened only logs, but it fires for every ad, so it is the right place for onAdShown. I also drop the call from onVideoStart so that video ads do not report twice. The state write in onVideoStart stays, because onADClosed reads it to report completion. I update the class comments to say where showing is reported.

Separately, onADClosed wraps the close report and the follow-up silent preload in `if (!preload)`. A cached ad that is shown later therefore closes without telling the callback. I remove that guard so the close is always reported and the next preload always starts. Tests should check that image and video ads each get exactly one onAdShown, and that a preloaded ad reports its close.